The report editor works only when its view model is built and driven by hand; in the running app, the flow around it is broken or missing. The save action and title probably never reach the app bar. The filter screen sends its filter one way while the editor listens for an indicator selection in another place, so the filter never comes back. A saved report's details have no chart. Opening a stored report for editing, and opening an indicator from the indicator list, also need to work. The whole journey should work in the app and be tested through its real screens.

Today the report tests never start the app. `newReport` signs in, pulls a `ReportModel` from Koin with a fresh `SavedStateHandle`, and the first test renders `ReportScreen` into a standalone `UiHost`. The tests then call `topBarState.value.action!!.onClick()` or `onClickSave()` directly and read `navigationEvents` from its replay cache. The filter test builds a `ReportFilterViewModel` on its own and reads `StateScope.events`. The selection test writes an `IndicatorSelection` JSON string into `resultStore["report_filter_result"]`. Each piece is tested alone, but nothing checks that the pieces connect, and they do not.

The filter path shows the mismatch most plainly. The filter screen hands back a `ReportFilter` through the state scope as a `ReportFilterResult`. The editor's `resultStore` is its `SavedStateHandle`, and `ReportCollector` kind 1 expects an `IndicatorSelection` or its JSON. So I will make `resultStore` the `StateScope` and have kind 1 set `filter` from the `ReportFilterResult`. The editor also needs a way to open the filter screen on its current filter, or an empty one. The save action lives in `topBarState`, and I will mirror its title and action into the collected state the app bar reads. The route moves from `ReportEditArgs` to `navigation.TemplateId` so that the navigation host and the model agree on the key.

After a save, the app opens `ReportDetails`, and that screen has to show something real. I plan a details view model that loads the saved options and puts the title in the app bar. It then runs each series' indicator SQL against the school database: the first column is the label, the second the value, an optional third the subgroup, otherwise the indicator's name. Edge cases: a series whose indicator no longer exists, or whose SQL is blank, should give an empty series rather than fail. A report id with nothing stored should simply show nothing.

I could keep the unit-style tests and patch each seam, but that is how these gaps went unnoticed. Instead I will start `MainActivity` with Robolectric, wait for "Apps", and push `TemplateId(null)` through `HostController.last` because nothing on screen leads to the editor yet. Every assertion then goes through the rendered text, using a polling `assertShows` with a ten-second limit. The fixture saves two indicators. One counts `ReportEntity` rows grouped by `rTitle`, so saving a report titled "Attendance" should chart "Attendance=1.0". The other has no SQL.

The tests should pin down five things. First, save opens the chart with that data point and the title in the app bar, and back returns to the editor with the title still filled. Second, a stored report reopens as "Edit report" with its title and series, and saving again updates the stored title and shows the chart. Third, a missing title shows "Required field" and leaves `ReportEntity` empty; I check the table directly with `COUNT(*)`. Fourth, the filter screen refuses an incomplete filter, then on completion returns to the editor showing "Term 1", and reopening it shows the end date. Fifth, "Manage indicators" lists both indicators and opens "Late arrivals" in its editor.

The last of these replaces the lazy-list click check in `IndicatorsTest`, so I will drop that block there. The old case that stored nothing when the series list was empty is not carried over; only the missing-title case remains. Other files that still reference `ReportEditArgs` or the old result key need a look.